Every view model has to supply its layout by overriding a getter method, usually with a boilerplate pair: a private backing field plus a method that returns it. Layout resources should instead be declared directly as a single overridable property, so each class states its layout once and the repetition goes away.

Right now ProductDetailsOrderingContainerVolumeViewModel keeps a private bindingLayoutRes pointing at view_shop_product_details_ordering_container_volume. It then overrides getBindingLayoutRes() only to return that field. This indirection exists because the base contract is a Java-style getter. Once Bindable/BaseViewModel expose bindingLayoutRes as an abstract val, which is probably how that contract is being reshaped, a private field with that name would clash with the inherited member. So I turn the field into the override and drop the method. The stored value stays the same layout id.

I could keep the method and only rename things, but that leaves the duplication in place. A property override is the idiomatic fit, and it is what the sibling view models are switching to as well. The same is true for related members such as errorStateViewModel. Any callers still calling getBindingLayoutRes() from Kotlin probably need to move to property access, and Java callers keep the getter name. Those still need a look. A test should confirm that the view model reports the container-volume layout id and still binds correctly.